The help bubble popup sometimes draws its arrow in the wrong place. When the anchor offset is negative and larger than half the bubble width, the arrow-placement branch is never taken. When the bubble edge slope is zero, the clamped-shift calculation divides by zero. Arrow positioning needs to stay correct and finite in both cases.

In the arrow placement in HelpBubblePopup, the second half of the condition tests `arrowOffset > abs(width / 2)`. The first half is written in terms of `-arrowOffset`, and its counterpart should cover the case where the arrow sits far to the negative side, where `-arrowOffset` exceeds half the width. Because the sign is wrong, large negative offsets fall through, and large positive offsets take the branch instead. I'm flipping it to `-arrowOffset` so both halves describe the same direction. This is a sign fix, not a change to the bound.

In computeClampedShift, the slope comes from the rotated rect corner points, and the function returns `offset / slope`. When the relevant edge is horizontal, for example with no rotation, the slope is 0. The float division then gives Infinity or NaN, and `toInt()` turns that into a meaningless spacing. A flat edge needs no compensating shift, so returning 0 when the slope is zero is the natural result. It is better than guarding each caller, because the function owns the division. The points difference could also be zero in the denominator. That produces an infinite slope, which already yields 0 through the division, so it is fine. Tests should cover a zero-rotation rect giving spacing 0, and a large negative offset entering the arrow-placement branch.